On the sign-in screen, a response with status 1 whose "data" is null or not an object either throws while parsing or leaves the screen stuck so it ignores further taps. After a network failure, the list also does not reload. Both cases should recover without the user having to restart the screen.

In the handler for the sign-in detail response, status 1 is logged with `jsonObject.getString("data")` and checked for non-null before `getJSONObject("data")` is parsed. `getString` throws when the key is missing, and it returns a non-null string for a JSON null. So a null "data" still reaches `getJSONObject` and throws. I'll log with `optString` and gate on `optJSONObject("data") != null`, so only a real object is parsed into `QiaoDaoDetailBean` and opens `SignInDetailActivity`. When there is no object, I reset `busy` to false. Otherwise the guard stays set and every later tap is probably ignored, because no activity result will come back to clear it.

In the OkHttp `onFailure` path, `loadList()` is called after hiding the loading view. It probably returns early unless `needsLoad` is true, so I set `needsLoad = true` first to force the reload. A test should cover a status-1 response with null "data": it should not throw and should leave `busy` false. Another test should show that a failed request triggers a real list reload.